After logging in or registering, the app writes the user's password to local preferences exactly as typed. Only a digest of the password should stay on the device. Both the login and the registration flow need this.

When login succeeds, LoginActivity saves userName, NAMEORTHREE, mUid and Id in SharePreferenceUtils, and it also saves the raw `password` string under the "password" key. RegistActivity does the same after a successful registration, using the trimmed text from edRegistPwd. I want to keep the "password" key but store a SHA-256 hex digest in it. Any code that only checks whether the key is present keeps working. I still need to check whether any other code reads this value back as a real password, for example to log in again automatically, because that code would break. For the digest I'll use okio's ByteString.encodeUtf8(...).sha256().hex(), which avoids a hand-written MessageDigest helper. Okio is probably already on the classpath through the HTTP stack, but I should confirm that.

Registration hashes the trimmed input, so the same password typed at login could produce a different digest if it has surrounding whitespace. Nothing compares the two digests yet, but I should keep this in mind. In AccountTest, the login test and the registration test should each assert that the stored "password" preference does not contain the plain password. That covers both code paths.